Several local variables and parameters in the UI package update logic, and in nearby utility classes, have names that break Java conventions or say nothing about their contents. Examples are constant-style names like NEW, NEW_VER and URL, a misspelled adIfno, generic names like str, temp_channelId and buffer1, and an upper-case field CallBack. This makes the version check and the download path hard to read and review. The names should say what they hold and follow camelCase, and behaviour must not change at all.

In DownLoadUIUtils, the else branch reads the stored "Dist_VER" into version. It then pulls "new" and "updateURL" from the JSON object into locals named NEW_VER and URL. If NEW_VER matches the stored version case-insensitively, the dist directory exists and is non-empty, and isHtml is true, it reuses the existing package. Otherwise it calls CheckZip(URL, distDir, NEW_VER). CheckZip takes that version as a parameter named NEW and later saves it under "Dist_VER" once unpacking succeeds. The upper-case names read like constants, and URL shadows the java.net class name, so a reader has to stop and check that these are plain locals.

I'm renaming the version value to newVersion in both places, the local and the CheckZip parameter, so the same value has the same name as it flows from the JSON into the save call. The download link becomes updateUrl. The CheckZip parameter is final because an inner callback captures it, so the rename has to reach that usage too. A looser option would be to rename only the locals, but then NEW would remain in the method that writes the saved version, and that is the spot a reviewer most needs to follow. The same convention applies elsewhere. In ActivityUtils, str becomes launchActivityName. In AdcIdUtils, adIfno becomes adInfo. In ResourcesUtils the parameter becomes name, in SdkParam the local temp_channelId becomes yqfmChannelId, and in UploadFileUtils CallBack becomes callBack and buffer1 becomes response. The CallBack field is package-private, so I should search the project for any outside access before renaming it.

None of this should change behaviour. The existing flow stays as it is: JSON parsing, the equalsIgnoreCase check, the saved key and the error handling. A test only needs to confirm two cases. When the version matches and the dist directory is populated, no download happens. When the version differs, CheckZip receives the update URL and the new version, and that version ends up stored under "Dist_VER".